Several screens name the view they just inflated `inflate`, a verb that reads like a method call. In the member-info dialog's `onCreate` this is confusing: the same name appears in the line that builds the view and then in every `findViewById` lookup for the title, date lines, name, birthday and gender fields and the two action buttons. I'd like the layout root in this dialog, and in the similar fragments, to have a name that says what it is, so the setup code is easier to read and review. Nothing the user sees should change.

In `MemberInfoDialog.onCreate` I inflate `R.layout.dialog_member_info` with a null parent and store it in a local called `inflate`. That view goes to `setContentView`. It is also the base for every lookup that follows. The three header `TextView`s get their formatted strings from it. The five detail fields, `nameView`, `englishNameView`, `englishFamilyNameView`, `birthdayView` and `genderView`, are cached in fields from it. `firstActionView` and `secondActionView` are found through it and get the click-guarded listeners. The code works, but `inflate.findViewById(...)` reads as if the layout were inflated again on every line. That slows down anyone checking which view a lookup belongs to.

The fix is a plain rename of that local to `rootView`. It describes what the variable holds, and it is the name the fragments changing alongside use, such as `RequestPostConfirmEmail`, `InviteMsgInfo` and `PhotoQualityFragment`. Using one name across these screens is the main reason to pick it. I considered switching to view binding or another helper, but that would add generated classes and change how the views are reached, which is far more than the readability problem calls for. Renaming keeps every call and its order intact. The same layout id, the same null parent, the same `setContentView` call, the same resource ids and format strings. Other oddly named locals in this method, such as `value` and `rejoinDateTextFormat`, stay as they are so the change stays narrow.

The main risk is a reference left behind. I need to check the rest of `onCreate`, past the second listener, for any remaining use of `inflate`, including inside the anonymous `OnClickListener`s. Those capture effectively-final locals, so a missed use would fail to compile rather than silently pick up something else. I should also make sure the class has no field called `rootView`, so the new local does not shadow one in a confusing way. In the fragments, the second inflated footer view, `inflate2`, is a separate local and is not part of this rename.

Since behaviour does not change, there is no new logic to test. A test should confirm the dialog still opens and binds the same way. The three header texts carry their formatted strings. The five detail fields are non-null after `onCreate`. Both action views still have listeners, so clicks pass through `ClickGuard` as before. A successful build and the existing UI checks for these screens should be enough.